Toast calls across the app pass bare 0 and 1 as the duration argument to RabexToast.show, so readers have to remember which number means short and which means long. We want every call site to state its duration by its standard Android name, with no change in behaviour.

In this file, DlUi.toast passes the literal 0 to RabexToast.show. Other helpers do the same with 0 or 1: PlayerActivity, OfflineCenter, NotificationCenter, SiteStorageSheet, Tools16 and Tools12 use 0, while ImageWorkspace, Tools14 and VdInlineUi use 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping the literals for those constants therefore keeps the values identical and makes each call say what it means. Each touched file needs the android.widget.Toast import.

I keep the existing short or long choice at every site instead of deciding durations again. That keeps this a pure readability cleanup. I also leave RabexToast.show's int parameter as it is. RabexToast itself probably maps the int onto the platform duration, and that mapping still needs a look to confirm it treats 0 and 1 as expected. Nothing behavioural changes, so a compile check is enough. A grep afterwards should confirm no show call still passes a bare 0 or 1.